Invoices can carry the "IVA MARGEN DISP" margin tax alongside regular IVA, and the invoice declaration table has to report it correctly: in its own margin column, taken out of the net, and included in the total. Nothing currently checks this, so a regression could silently misstate the net or the total on a tax declaration. I want an automated check that covers one invoice carrying both taxes. It should confirm the declared net, IVA, margin tax, total and quantity for the product, and the overall invoice total that is reported.

The test class already checks the declaration data access code against a real database. Each test uses unique names so its data stays apart from other tests, as the balance declaration check just above does. Nothing yet exercises `DeclaracionDAO.GenerarTablaDeclaracionFacturas` for an invoice that has a margin tax entry in `impuestosdocumentofinanciero`. So I am adding a test only, not changing production code. My working assumption is that the generator probably already splits out `ivamargen`, and this test pins that down. If it fails, the DAO needs a look.

The fixture is one "FACTURA DE VENTA" invoice, dated inside the test window, for a fresh sucursal. It has one product line of 2 units at 15000 each and two tax rows: IVA 4000 and IVA MARGEN DISP 500. The product has to exist with kilos and a galon parent, plus a supplier code mapping and billing data, because the generator probably joins through those. The margin tax name also has to exist in `impuestos`. I insert it with `on conflict do nothing` so it stays harmless when another test or seed data already has it. Shared rows such as product 'G', supplier 'P' and the document type use the same idempotent form. Per-test rows use `unico()` so reruns don't collide.

The assertions fix the arithmetic. The total is 2 × 15000 = 30000. IVA is 4000 and the margin tax is 500, so the net is 30000 − 4000 − 500 = 25500, with quantity 2. I join the values into one string so a single query checks all five columns for the product. I also assert that `getMontoTotalFacturas` returns 30000. That proves the total still includes the margin tax and that neither tax is counted twice. Filtering by the unique sucursal keeps the table limited to this invoice.